When a member opens a red envelope in a chat group, the result dialog is reached only through an opaque numbered factory, and its button is wired through an equally opaque numbered callback. Nobody can tell what pressing the button does. The voice-room redirect is also gated on the envelope's total amount rather than on what this user actually received. A user who got nothing can therefore still be sent away from the chat.

The wanted behaviour is as follows. Opening an envelope shows what the user received. Pressing the button follows a voice-room redirect only when the envelope has one and the user received diamonds. The dialog then closes in every case.

Today `RedEnvelopeRewardDialog` exposes `factory = FragmentCompanion(27)` and no real way to create it. Its `Content()` hands `RedEnvelopeRewardScreen` a `ThunkInvoker(13, this)` as the action. `navigateToVoiceRoom` only proceeds when `redirectVoiceRoomId` is non-null and `redEnvelopeData.amount > 0`. It then touches `fragment.appNavigator` purely for its side effect; the comment there says this fails when the navigator has not been injected yet. After that it calls `navigateToMainDest`. What the user actually receives is a separate value, `receivedDiamonds`, and that is the one the reward screen uses to decide between "you got N" and the server's message. The dialog and the screen therefore disagree about whether anything was won.

I'll replace the factory with a static `show(fragmentManager, data, type)`. It builds the arguments with `bundleOf` under the keys "redEnvelopeData" and "redEnvelopeType". Those keys must match whatever name `ArgumentDelegate` reads for each property, probably the property name, and that still needs checking. The chat group's handler can then open the dialog with the result of `GroupChatViewModel.openEnvelope`. The setting dialog is getting the same kind of `show` entry point, so the two dialogs stay consistent.

The screen's close action becomes an explicit lambda: run `navigateToVoiceRoom()`, then `dismiss()`. Navigation has to come first, because after dismissal the dialog may lose `parentFragment` and `activity`, and both are read inside. I'm not routing navigation through `ChatGroupFragment` via the listener alone, because the existing flow already casts the parent to `RedEnvelopeRewardListener`. For the call itself I'll use `fragment.prizeDependency.startMainAtDestination`, which replaces the throw-on-missing navigator access. The base class's override point is now `composeContent()` rather than `Content()`, so I'll rename the override; I should confirm `ComposeDialogFragment` agrees.

Several edge cases stay as they are. If the parent isn't a listener, nothing navigates. If the parent is detached and has no activity, the redirect is dropped silently. In every path the dialog still dismisses. Official envelopes still pass their type through unchanged. Other envelope types are shown as Voice when a redirect room id exists, and that is what makes the screen label the button "go to voice room". With the gate on `receivedDiamonds > 0`, a user who received zero diamonds sees the server's message and stays in the chat, even if the envelope's total amount was positive.

Tests should cover four cases. First, `show` produces arguments that the delegates read back as the same data and type. Second, with a redirect id and positive `receivedDiamonds`, the click calls `startMainAtDestination` with `MainNavDest.VoiceRoom(id, CreateVoiceRoomType.ChatGroupRedEnvelope)` before the dialog is dismissed. Third, with zero received diamonds and a positive amount, the click dismisses without navigating. Fourth, with no redirect id, the click only dismisses.